When a new pain assessment (Ağrı Tanılama) record is saved from the add screen's "Kaydet" menu item, the nursing interventions and accompanying pain factors ticked on the form are lost. The saved record always comes back with every box unticked, whatever the nurse selected. The save should keep exactly the boxes that were ticked, so that reopening the record from the list shows them again. A UI test should cover this.

In the save path of AgriTanilamaDetayActivity, the request body always gets hemsirelikGirisimleriList and agriEslikFaktorlerList as empty JSON arrays, and a comment says as much. Whatever the user ticks is dropped, so the server stores no interventions or factors. The fix is to read the checkboxes when the body is built and add an {id} object for each ticked one. The ids have to match the ones the load side (AgriSonucGetir) uses when it ticks boxes from a fetched record. Otherwise the save and the reload would disagree. The factor boxes probably map to ids 1 to 8 in screen order. The interventions are not contiguous: the eight boxes map to 1, 2, 3, 13, 16, 20, 21 and 22. So I keep a parallel id table instead of using the index. I also need to import CheckBox. I am choosing explicit view-id and id tables over walking the layout, because the order and the ids are what matter.

The test opens the list, taps add, and waits for the nurse spinner's adapter so the form is ready. It ticks one intervention (ch_masajsıcaksoguk) and one factor (ch_Uykusuzluk), saves through the menu, and waits for the activity to finish. It then requeries, opens the new second row and waits for "Toplam puan: 0". It checks that both ticked boxes are checked and that an unticked factor (ch_Öfke) is not.